The pro dialog, like the onboarding, settings and history screens, refers to its layout, view IDs, drawables, window animation style and strings through bare numeric literals. It also finds child views through a helper with an unclear name, b_2.k, imported from an unrelated-looking support package. This is hard to read and easy to break: if resource IDs are regenerated, these numbers silently point at the wrong resource or none at all. Resources should be referenced by name, and child views should be found with the standard view-binding lookup. The behaviour the user sees must stay the same.

Right now `ProDialog` inflates its layout with the literal 2131558430. It sets `windowAnimations` to 2132082993. It toggles the weekly and yearly option backgrounds between 2131230927 and 2131230926, and builds its price labels from `getString(2132017577)` and `getString(2132017579)`. In `onCreate` it walks a nested chain of thirteen lookups through `b_2.k(inflate, missingId)`. Before each lookup it updates `missingId` so the exception can name the first view that is absent. Only after every check passes does it build `ProDialogBinding` from the root plus eight of the found views. The logic is fine. The problem is that nothing in it says which resource each number stands for, and any rebuild that renumbers resources would break it without a compile error.

The fix is to map each literal to its symbolic name. That gives `R.layout.activity_pro` and `R.style.DialogAnimationTheme`. The two backgrounds become `R.drawable.bg_option_selected` for 2131230927 and `R.drawable.bg_option` for 2131230926. The thirteen IDs become `pro_frame`, `content_container`, `btn_close`, `rl_weekly`, `rl_yearly`, `rl_switch`, `switch_trial`, `continue_button`, `tv_pro_title`, `tv_weekly_price`, `tv_pro_subtitle`, `tv_yearly_price` and `tv_terms`. The strings become `per_week` and `per_year`. I have to get the selected and unselected drawables the right way round in both branches of the toggle, or the highlight flips. I'll check each name against the generated R values rather than trust the order. Some IDs recur in other screens: 2131362405 is `continue_button` in both the dialog and onboarding, and 2131361934 is `content_container` in both the dialog and settings. That consistency is a useful cross-check.

For the lookup itself I'll use `ViewBindings.findChildViewById`, the helper that generated view bindings call. It returns null when the child is missing, which is what the nested null checks rely on. I'll confirm that `b_2.k` does nothing beyond that before swapping it. I'd rather not just rename `b_2`, because the androidx helper is the established, recognisable call. Replacing the whole chain with a generated binding class would be a larger change to how `ProDialogBinding` is built, and it is out of scope here.

The order of the lookups and the update of `missingId` before each one stay exactly as they are. That way the exception still names the first missing view, now through a named constant. Views that are only checked for presence, such as `tv_pro_title`, `tv_pro_subtitle` and `tv_terms`, remain presence-only. The price text still concatenates `this.price` with the localized suffix, including the case where the price is null.

The same treatment applies to `OnboardingAcitivity`, `SettingActivity` and `HistoryFragment`, and to other screens that use the old helper. Each one drops the `android.support.v4.media.session.b_2` import and gains `androidx.viewbinding.ViewBindings`. Classes outside `com.lantazo.chatbot.ai.chat` need an explicit import of `com.lantazo.chatbot.ai.chat.R`. That applies to this dialog in `app.ui` and to the history fragment. I still need to check whether anything else references `b_2` before deciding whether it can go away entirely.

A test should inflate the dialog and assert that the binding is built without throwing. It should toggle between the two options and check that the selected one gets `bg_option_selected` while the other gets `bg_option`. It should confirm the price labels end with the `per_week` and `per_year` strings. Against a layout missing one required child, it should check that the exception names that child's ID. Similar inflation checks for the other three screens would catch a mis-mapped ID.